The detailed quote model exposes a listener interface, but code outside the model has no way to register or unregister its listeners. It also has no way to ask for a fresh quote when the data source works in snapshot mode. Views need both to follow symbol changes and to refresh quotes on demand.

DetailedQuoteModel already declares the nested DetailedQuoteModelListener interface, with onSymbolChanged among its callbacks, and it keeps a listeners collection internally. It offers no public way to join or leave that collection, though. It also holds an activeRecord but gives callers no entry point to re-request its data. For snapshot-mode sources, that means a quote goes stale until the symbol changes. I'll add add and remove methods. The add method skips duplicates, so a view that registers twice is not notified twice. The remove method simply tolerates absent listeners.

I'll also add refreshQuote, which delegates to activeRecord.refresh() when a record is active and does nothing when there is none. It should not clear or rebuild the record itself, because the record already knows how to re-query its source. Whether refresh() is harmless on a streaming record still needs a look. A test should pin down the following: duplicate adds are ignored, removed listeners are no longer notified, and refreshQuote with no active record neither throws nor calls anything.